In PipActivity, the private helper that loads, crops and blurs a newly chosen background image is named with a typo ("Bitap" instead of "Bitmap"). The misspelling makes the method harder to find and read. It should carry the correctly spelled name, with behaviour unchanged.

The private method readBitapBlur in PipActivity decodes the selected image at half of max_size through ImageUtility.decodeBitmapFromFile. According to its doc comment, it then crops the image to its centred square unless it is already square, and blurs it in place. The image-selection handler calls it when selectImageMode equals SELCT_IMAGE_BG. The "Bitap" spelling is simply a typo for "Bitmap". It hurts searching and readability but has no effect on behaviour. I am renaming it to readBitmapBlur and updating the one call site in the same file. SELCT_IMAGE_BG is misspelled too, but I am leaving that constant out of scope for this rename.

The method is private, so nothing outside the class can refer to it. Renaming the declaration and the call together is enough, and the compiler will catch any call I miss. There is no logic change, so no new test is needed. The one check worth doing is confirming that picking a background image still produces the blurred square background.